Several classes each resolve the app's external cache folder with their own copy of the lookup, the null check and the canonical-path call. Some throw when the folder is missing and others quietly skip it. This should become one shared way of getting that path, so every caller behaves alike and the logic is kept in a single place.

In PresetPluginInstaller.getPluginsDirectory I call context.getExternalCacheDir(). If it returns null I throw an IOException with "external cache directory unavailable", and otherwise I take getCanonicalPath(). LogConfig.recordLog and ScreenshotCache.getScreenshotPath repeat the same few lines. ScreenshotCache's cached-path lookup and FileUtil.getAppSavePath also copy it, but they just skip on null. I'm putting one static helper in FileUtil that takes a Context, throws IOException on a null folder or an unresolvable path, and returns the canonical path.

Throwing instead of returning null fits the callers that already catch IOException. For the two that skipped on null, the catch now runs and logs an error. Their fallback values stay as they are, because the assignment never happens: getAppSavePath keeps its "linkhome" default, and ScreenshotCache's cachedPath stays null. The plugin code keeps its separator-based parent-directory logic. LogConfig no longer needs its java.io.File import. A test should check that a null cache dir gives the IOException, and that a real folder gives its canonical path.